The scan result and product info live in two places: a separate shared holder, ScanSharedViewModel, and the ScanViewModel that already owns scanning. Callers and tests are split between them. The result should have one owner, so the result page, QR page, export page and tests all read and write the same state.

Right now the scan demo test checks the decoded value through ScanSharedViewModel.getInstance().codeParams. Production code writes and reads the same singleton. ScanResultActivity3 and ResultQRActivity read codeParams, the result page calls updateCodeParams, FindItemsCollector calls setProductResponse, and ResultExportActivity observes productResponse. I am folding that state into ScanViewModel, reached through obtain(), with getResultBeanLive/postResultBean and getProductInfoLive/setProductInfo. I am not keeping the old singleton as a thin wrapper, because two entry points would let callers drift apart again.

Every reference has to move in one pass: imports, the KDoc comments that name codeParams, and the tests that seed state (ResultSaveImgActivityTest, ResultExportActivityTest) or read it back (ScanFragmentTest, this demo test). The tests read the value synchronously right after posting, so I still need to confirm that postResultBean makes the value visible at once in tests, most likely through setValue or idling the main looper. The demo test should still pin down three things: the next activity is ScanResultActivity3, the raw value is "https://www.example.com", and the demo activity finishes.